Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, restore it, idle the main looper so ButterKnife's process-wide click debounce lets go, then stop the server. Several classes also carry their own copy of a polling wait helper. Copies like these drift apart and are easy to get wrong in a new test. The server lifecycle, the click release and the waiting should come from one shared place that every such test uses.

Today AccountActivityTest calls StubServer.start(0) and StubServer.restore() in its @Before method, before signedIn(). Its @After method idles the main looper, with a comment explaining that ButterKnife's debounce is process-wide. It then pauses, stops and destroys the controller so the page fragments leave the event bus, and finally calls StubServer.stop(). ForgotPasswordTest, SignUpTest, ProfileEditTest and PassengerAddTest repeat the same server calls and looper idle. Some of them also keep a private waitFor that polls up to 600 times, idling 50 ms and sleeping 20 ms each time. I am moving these into SignedInApp in the ui.main package. It gets a server() factory that returns a TestRule, a releaseClicks() method and a shared waitFor.

I prefer a JUnit rule over a base class. Some of the tests already import AccountActivityTest for signedIn(), and a rule composes without tying them into an inheritance chain. A rule field also makes the server come up before each test's own @Before, so signedIn() and any activity setup still find a running server. It stops the server after @After has run. That order matters here: the controller's pause/stop/destroy must still run while the server is up, and releaseClicks() has to run before the next test. StubServer drops out of this file's imports. The other classes, except PassengerAddTest, still reference StubServer for the stubs they set up in their tests. The current tests, kept passing one after another in one process, are the check that the server and click state get reset.